The activity binding classes, including the one for KuaiDiListActivity, already implement ButterKnife's Unbinder. Their view lookups, casts and click listeners, however, go through a separate in-project `binding` package. This leaves two parallel sets of binding helpers, and the binding code no longer matches what ButterKnife itself expects and provides. The binding classes should rely only on ButterKnife's own runtime support. Field binding, missing-view error reporting and click routing to `onViewClicked` should keep working as they do now. The same should hold for every activity binding class, so there is one consistent binding path.

Today KuaiDiListActivity_ViewBinding implements `butterknife.Unbinder`, but it resolves views with `binding.ViewBindingUtils` and attaches clicks with `binding.ClickListener`. It uses `findRequiredViewAsType` to fill the plain fields: toolbarTitle, mRecyclerView, foot, refreshLayout, the net-error views, and netLin. tv_search is both a field and a click target, so it is looked up once with `findRequiredView`, cast with `castView`, and kept in viewSearch. im_back has no field and lives only in viewImBack. Both clicks go to a listener whose `doClick` forwards to `target.onViewClicked(view)`.

The problem is the split. Half the contract comes from ButterKnife and half from a local helper package. Any difference between the local helpers and ButterKnife's internals, such as error text, cast handling or click behaviour, silently diverges from what the rest of the ButterKnife setup assumes. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this job, so the local copies add nothing but a second thing to keep in sync.

I am switching the imports to those two classes and replacing each `ViewBindingUtils.` call with `Utils.`. The method names and argument shapes are identical: source, id, description string and, where needed, the target class. `DebouncingOnClickListener` is also an abstract listener with `doClick(View)`, so each anonymous listener body stays unchanged. I considered keeping the local package and just making it delegate to ButterKnife. That would still leave a layer every binding class depends on for no benefit. I also considered rewriting the bindings against plain `findViewById` and `View.OnClickListener`. That would drop ButterKnife's descriptive missing-view errors and the debouncing, and it would diverge from how the other binding classes are written. The minimal swap keeps every call site readable and one-to-one.

There are edge cases. ButterKnife's debouncing listener ignores a second click that arrives before its reset runs. If the local `ClickListener` did not debounce, rapid double taps on tv_search or im_back would now reach `onViewClicked` only once. I think that is the intended behaviour for navigation and search, but it still needs a look. The description strings passed to `findRequiredView` and `castView` stay the same, so the failure messages for a missing or mistyped tv_search or im_back still name the field and method involved. The unbind path that detaches listeners via viewSearch and viewImBack probably needs no change, but I will confirm it does not reference anything from the `binding` package.

This is not a one-file change. The InformationListActivity, KuaiDiInfoActivity and ContractActivity bindings, along with the remaining activity bindings, get the same import and call-site swap so that none of them still depends on `binding`. Afterward I need to search the project for remaining users of `binding.ClickListener` and `binding.ViewBindingUtils`. If none remain, the package can probably be retired separately. I also need to confirm that the ButterKnife runtime dependency actually exposes the `internal` classes in the version in use.

A test should bind KuaiDiListActivity against its real layout and assert that every field is non-null and of the declared type. It should check that a click on tv_search and a click on im_back each reach `onViewClicked` with the right view. It should check that binding a layout missing tv_search fails with a message mentioning `field 'tvSearch' and method 'onViewClicked'`. It should also check that after unbind, clicks on those views no longer reach the target.